The pickup manager screen still sets the order-type filter and the list click handler through Java-style setter calls. The view model and adapter now expose these as plain Kotlin properties, so the fragment must use them that way. Filtering and item clicks must behave exactly as before.

Today the fragment's order-type listener calls `resetSearch()`, then `mPickupManagerViewModel.setOrderTypeFilter(orderType)`, then `resetCheckState(mAdapter.currentList)`. The click handling is passed as a trailing lambda to `mAdapter.setOnItemClicker`. Other classes in this refactor are also being renamed, such as the statement list model's fields, and the view model and adapter are moving to property-style members. So these two call sites have to assign to `orderTypeFilter` and `onItemClicker` instead. The ordering comment matters: the filter must be set after `resetSearch()` and before the checks are cleared and the list is reloaded. A simple assignment in the same spot keeps that order.

The click lambda is the subtle part. As a trailing lambda it carried an implicit `setOnItemClicker` label. The body probably uses `return@setOnItemClicker` in its `when` branches. Once the lambda is assigned to a property, that implicit label no longer exists. Rather than rewrite every early return, I'll give the lambda an explicit `setOnItemClicker@` label so the body compiles unchanged. A test should check that choosing an order type still filters the list and clears selections. It should also check that tapping `fg_head_checkbox` and the other views still runs the right branch.